The map screen can crash, or end up in an inconsistent state, after a user searches for an address. The lookup runs in the background, and when it finishes it updates the selected location and restaurant and dismisses the progress dialog. The crash is most likely if the activity has been paused or its state saved. The search should finish without crashing and leave the selection state consistent.

Right now the geocoding work runs in an AsyncTask's background method. When a result comes back, that background thread writes addressLocation and restaurantCurrentIndex directly. Only the adapter, pager and indicator updates are posted to the UI thread. Then, still on the background thread, it calls dialog.dismiss(). Two things go wrong here. The UI thread can read those fields while they are half-updated. And dismissing a dialog off the main thread, or after onSaveInstanceState, can throw; dismiss() is the call that can throw after state is saved. I will compute the LatLng into a final local instead. The field assignments move inside the same runOnUiThread block that calls setHoursAdapter, so the state and the views change together. The dismissal gets its own posted runnable that uses dismissAllowingStateLoss. That call exists on DialogFragment, so I should confirm that dialog is one.

I am choosing this over moving the work into onPostExecute, because the method is already written around runOnUiThread, and moving it would be a larger restructure. When index is -1, nothing gets assigned, and the dialog must still close. A test should drive a search with the activity backgrounded and check two things: that nothing crashes, and that the dialog is gone.